The user intro screen's combined load of user, group list and finds must keep compiling and behaving the same now that the shared three-way combiner it relies on is being reworked. Its declared stream type has to match what that combiner now produces.

Today the fragment zips userObservable, groupInfoListObservable and findObservable with UserInfoCombiner.getInstance() and declares the result as Observable<UserZipperData>. Zip emits only after all three requests have emitted. A failure in any of them goes to onError. The chain subscribes on the io scheduler and observes on the main thread with a raw BaseSubscriber. The combiner is probably being reshaped, in line with the wider move from inline lambdas to named singleton and factory classes in places like ChatRoomActivity. If so, its declared output is likely no longer UserZipperData, and the existing declaration would stop type-checking.

The subscriber is raw, so the declared element type is not relied on at the subscription site. Widening the local variable to Observable<Object> is the smallest fix. I prefer it to a cast or an extra map step, which would add noise for no behavioural gain. I still need to check that the code handling onNext in BaseSubscriber casts what it receives back to UserZipperData, and that the combiner really returns that object at runtime. A test should confirm three things: exactly one emission after all three sources emit, that the emitted value is a UserZipperData, and that an error from any single source reaches onError with no partial data shown.